On the sync library screen, tapping "Sync library" gives no sign that anything is happening. The user can't tell whether the sync started or is still running, and repeated taps can start it again. The button should show progress from the moment it's tapped until the sync ends, whether it succeeds, fails, or hits a network error. Taps during that time should do nothing. On success the library tab should still open, and errors should still show their toasts.

Right now SyncLibraryActivity builds the sync button as a plain SettingsScreens.row whose click calls presenter.startLibrarySync(). Nothing on screen changes after the tap. The activity already gets the outcome through onSyncSuccess, onSyncError and onNetworkError, but it has no handle on the button to reflect any of that. Every tap goes straight to startLibrarySync, so a second tap while a sync is running starts another one.

I'll replace that row with the ProgressButton view and keep a reference to it in a lateinit field. Its ProgressButtonPresenter takes the tap-to-sync action through presenter.action. It tracks a running flag, shows an indeterminate progress bar, and ignores further taps until finish() is called. I'm not adding a spinner and a guard flag directly in the activity, because this way the busy state stays next to the view that displays it. Each of the three callbacks calls syncButton.presenter.finish() first and then does what it already does: opens the library, or shows the unexpected_error or network_error toast.

The main edge case is the offline path. If onNetworkError fires right inside the click, finish() still resets the button, so the user can tap again once back online. The test should tap offline and expect the network_error toast with no started service. It should then tap online, expect LibrarySyncService to start, and after completion expect the library tab to open. The button is found as the parent of the "Sync library" text.